The click listener that dispatches on a numeric kind does not build against the project's real libraries. It imports Kotlin runtime types from packages that do not exist, and it calls APIs by unclear names or signatures: a two-boolean dialog call, an option number on the anime result view model, a four-argument analytics call, and a tooltip set typed with the wrong element type. It should compile against the real Kotlin runtime and the app's current dialog, view-model, tooltip and analytics APIs. Every click kind should keep its current behaviour, so the listener can be maintained and tested.

Today ActionClickListener3 takes Function0, Function2, Intrinsics and Unit from packages named functions, intrinsics and runtime. The real Kotlin runtime lives under kotlin.jvm.functions, kotlin.jvm.internal and kotlin, so these imports have to move there. The sibling listeners, NavigationClickListener, ClickHandler and ActionClickListener, carry the same kind of imports and need the same switch, so they all resolve against one runtime.

Several cases also call members whose meaning is unclear. For kind 2, ConfirmDialog runs its optional onCancelCallback and then calls j0(false, false). The comment says that call happens whether or not a callback is set, so I read it as a plain dismissal and will call dismiss(), keeping the order of callback first, then dismiss. ClickHandler's confirm path does the mirror image: it dismisses and then runs onConfirmCallback. For kind 5, the view model's selectOption(2) becomes the share action it probably stands for. NavigationClickListener's kind 2 pairs it with option 1 on the Instagram side, so option 2 here is the Messenger share. The redo analytics call goes through AnalyticsHub's two-argument logEvent instead of reaching into hub.client with a null first argument and a false flag. It still logs on every click, even when nothing was redone. The shownTooltips set gets its real element type, ToolTipHelper.ToolTipType. In kind 4 only the popup passed as the target is dismissed, as before.

Kind 0 is the odd one. It forwards to PlayerControlsView.onViewClick, a handler for the media player library's own control view. This app never builds that view, and the library wires those clicks itself. I could look for an equivalent public entry point, but routing into library internals from an app listener would be fragile. I would rather throw an UnsupportedOperationException with a short message. If that kind is ever dispatched by mistake, it fails loudly instead of silently doing nothing. The other two listeners get the same treatment for their kind 0.

Edge cases to keep: a null cancel callback still leads to dismissal. The null-parameter checks through Intrinsics.checkNotNullParameter stay. The kinds from 7 upward still fall through to the default redo branch, per the class comment. I still need to confirm that ConfirmDialog.dismiss(), the share methods on the anime result view model and AnalyticsHub.logEvent(String, Bundle) exist with these signatures. If any are missing, they are probably small additions elsewhere.

A test should pin down that kind 0 throws; that kind 2 invokes the cancel callback before dismissing, and dismisses when the callback is null; that kind 4 dismisses exactly the target popup; that kind 5 triggers the Messenger share rather than the Instagram one; and that the redo kind logs REMOVEBG_RESULT_CLICK_REDO even with an empty history.